After liking a photo in the photo/video list, the like count goes up on screen. When that row scrolls off and back, or the list redraws, it falls back to the old number. The new count should stay in the list's data so it lasts through recycling and redraws.

Right now imageZan posts the like request. On state "1" it parses the RadioButton's current text, adds one and writes it back with setText. Only the view changes. The ImagesTextBean.ValueBean for that row still holds the old zan value. When the row is rebound, the stale count comes back. The fix is to update the bean too. I look up the bean before the async call, using the position stored in the RadioButton's tag, and keep it in a final local. Then the callback writes to the right item even if the view is recycled for another row while the request is in flight. Reading the tag inside the callback could pick up the wrong row.

This assumes the tag holds an Integer position. That probably needs checking where the holder is bound. The same fix goes into PhotoFramentAdapter's imageZan. A test should like an item, scroll it away, rebind it, and check that the incremented count remains.